In the main screen, the tabbed nav host and the timeline are bound to the wrong state holders. The main view model alias points at the persona view model instead of the bottom-tab state that the tabs graph is built from. The timeline alias points at the generic post view model instead of the post-details one. The tabs and timeline items therefore get the wrong state. Both should be wired to the state their screens actually use.

Right now this file imports app.persona.MainViewModel under the plain name MainViewModel, and it imports PostViewModel under the alias TimelineViewModel. The screen body never names the real classes. It only uses the aliases, and the comment on the main nav host branch (case 7) says the second value is "the MainViewModel". The tabs NavHost builds its graph from the bottom-tab state, so the persona view model is the wrong type there. The timeline items are PostDetailsState, so their view model should be PostDetailsViewModel and not the generic PostViewModel.

The least disruptive fix is to repoint the aliases rather than rename every use site. I'll import app.home.MainBottomTabState as MainViewModel and PostDetailsViewModel as TimelineViewModel, and leave the body untouched. I'll also update the case 7 comment so it names MainBottomTabState and notes that the tabs NavHost builds its graph from it. I still need to check that every member the body calls on these aliases exists on the new types with matching signatures. A test should confirm that the main tabs render from the bottom-tab state and that timeline items bind to post-details state.